PhotoListAdapter and LogUtil now live under the listen.juyun.com package instead of tide.juyun.com. This file and many others still import them from the old location, so the project no longer compiles. These references need to point at the classes' current home.

This photo-list fragment still imports PhotoListAdapter from tide.juyun.com.adapter and LogUtil from tide.juyun.com.utils. Those two classes now resolve under listen.juyun.com, so the imports fail to resolve. Only these two classes moved. BaseFragment, PhotoListBean, PostDeleteEvent, NetApi, DialogDismissListener, StringCallback and Utils stay under tide.juyun.com and are left alone. I could move the classes back or add forwarding stubs, but that would split one class across two packages. Repointing the imports is the smallest fix, and it leaves the class bodies untouched.

The same move affects many other activities, fragments and adapters that import LogUtil. A sibling fragment also imports PhotoListAdapter. They all get the same one-line swap. The remaining tide.juyun.com.utils imports in those files, such as SharePreUtil, CommonUtils and StatusBarUtil, stay as they are. Any leftover reference to tide.juyun.com.utils.LogUtil or tide.juyun.com.adapter.PhotoListAdapter still needs a project-wide search. The real check is a clean build of the whole module.